Decorated controls in the work item editor, such as decorated text fields, lists and hyperlinks, come without any team form layout data of their own. When one is placed in a team form, nothing says how it should size or grow, so every part that uses one has to set this up by hand. Each decorated control should by default be laid out like the kind of control it shows. A part that sets its own data should keep it.

Right now the DecoratedControl constructor calls createControl to build fLayoutControl and then adds the status ControlDecoration on getDecoratedControl(). It never sets team form data, so placing a decorated control in a team form relies on whatever the caller configured. I want a default that is set when the control is built, but only if TeamFormLayouts.getLayoutData(fLayoutControl) returns null, so that data a createControl implementation already set is not overwritten. I store the data under TeamFormData.KEY rather than calling setLayoutData. My understanding is that the team form layout reads that key and applies it when the control is added, so the control's layout data stays free for other layouts. I should confirm this in the team form layout code.

The right default depends on the kind of control, so I make it an overridable method, createTeamFormData(style). The base version checks SWT.MULTI and returns MULTI_LINE_TEXT for multi-line controls and SINGLE_LINE_STYLED_TEXT otherwise. DecoratedList overrides it to return BORDERED_LIST and DecoratedHyperlink overrides it to return HYPERLINK. This hook is called from the constructor, so overrides must not depend on subclass fields. A test should check that each subclass gets its own data, that style decides the base case, and that data set earlier is left alone.